The daily reminder alarm's repeat interval is written as a hand-computed millisecond product, and the comment beside it repeats the raw number. This is easy to misread or get wrong. The interval should be expressed as a clearly named one-day value, and the comment should say "one day".

Right now NotificationScheduler schedules the reminder with setInexactRepeating using RTC_WAKEUP, the calendar's time in millis, and an interval written as 1000 * 60 * 60 * 24. The comment above it spells out 86,400,000 ms. The arithmetic is correct, but a reader has to check it, and the literal is repeated in the comment where it can drift out of sync. AlarmManager already provides INTERVAL_DAY for this. For inexact repeating alarms, the platform documentation mentions the predefined interval constants in connection with batching. Using the constant says what is meant and fits the batching intent the comment already describes.

I'm not adding a local constant or a helper, because the framework name is clearer than anything I would write myself. The value stays one day, so the schedule, the request code from Integer.parseInt(reminderId), and FLAG_UPDATE_CURRENT all behave as before. The comment just drops the raw millisecond figure. A test would only need to assert that the interval passed is AlarmManager.INTERVAL_DAY.